In the browse screen, closing the image pager with back always makes the "done" menu item visible again. For a shared room (type 2), a participant who is not the share owner should not get that action. Back should keep the item hidden for them, as the initial list view does.

When the pager is visible, the back handler calls doneItem.setVisible(true) unconditionally, hides the pager and refreshes listAdapter. For type 2 the done action probably belongs only to the share owner, so a non-owner sees it reappear after viewing an image. I make the visibility follow the same rule as elsewhere: visible when type != 2 || shareOwner. Where the menu is first built still needs a look to confirm it applies this same condition.

There is also an ordering issue in the setup code. shareOwner is read from BoardManagerControl's join room only after setupRecyclerView() and setGoBackListener(this) run. Anything in those that checks shareOwner sees the default value. I move the shareOwner lookup before both calls. The null check on getJoinRoom() stays. A test should pin down three cases: a type 2 non-owner has the item hidden after closing the pager, a type 2 owner has it shown, and other types always have it shown.